On the template picker screen, if a user picks a template and taps save, that template is saved straight away whether or not it is a premium design. Free users should be sent to the paywall when the picked template is premium, while tapping save with nothing picked should keep saving the first template in the list. Otherwise free users get paid templates at no cost.

Today the subtitleText click handler copies the templates into a list and looks for a selected one. With none picked it calls saveSelectedImage with the first template's name. With one picked it calls saveSelectedImage with that template's name directly, and saveSelectedImage always finishes the activity. Nothing in that path checks the subscription. The template loop only sets the enabled flag, from whether the position is in the disabled set {0, 3, 7, 11, 15}, so no template carries a premium marker a downstream check could read.

I'll keep the no-selection fallback and send the picked case through SelectTemplateClickListener, built with this activity and 0, whose job is to send a free user to the paywall for a premium template. For that, each TemplateItem needs its premium field set in the same loop. I'll assign it the same value as enabled, so every position outside the disabled set counts as premium. I'll update the comment above the handler to match. Some things still need a look: whether the listener saves the actual chosen template for subscribed users, since it always gets position 0, and whether it finishes the activity the way saveSelectedImage did. A test should pin three cases: a free user who picks a premium template lands on the paywall and nothing is saved, a subscribed user's pick is saved, and save with no pick still stores templates.get(0).